ThreadTileFactory still depends on helper names that the rest of the codebase is moving away from. For null checks it uses Preconditions2 while Guava's Preconditions is already imported. For string normalization it uses Platform.nullToEmpty. Its singleton holder and placeholder provider use the old scope-cache and provider-factory APIs, and one gatekeeper read casts to GatekeeperReader. Sibling classes such as ThreadViewFeatureGates and TileRequestHelper are being switched to the shared equivalents in the same pass. This class must follow, or it will stop compiling when the old names go away. Its behaviour should stay exactly as it is.

Today ThreadTileFactory is a scoped singleton. getInstance synchronizes on the class, fetches or creates a ScopedProviderCache, asks shouldCreate, builds the instance with the injector from getInjector, and calls release in a finally block. The constructor builds placeholderKeyProvider through ProviderFactory2.create(33667, injector). Throughout the class, the non-null checks on scoped dependencies (the tile factory, photo cache, gating util, sms pref helper, badge helper, participant utils and the environment Boolean) go through Preconditions2.checkNotNull with messages like "Tile factory cannot be null". The participant-name list is filled using Platform.nullToEmpty.

The need is consistency rather than a bug. The related classes are moving to ScopeHolder with getOrCreate, needsCreate, enterScope and exitScope, to Guava's Preconditions, and to GatekeeperStore3 for reader casts. The file already imports com.google.common.base.Preconditions and already calls Preconditions.checkNotNull on participantNames, so two null-check helpers currently sit side by side. Platform is Guava-internal. Strings.nullToEmpty is the public API with the same contract.

My plan is to map each old call to its new counterpart one for one and keep the control flow as it is. In getInstance, the lock, the assignment back into instanceHolder, the creation check, the cast of the scoped injector to InjectorLike and the finally-based exit all stay. Only the holder type and method names change. I keep the try/finally shape rather than copying the catch-and-rethrow style that ThreadViewFeatureGates uses, because both release the scope on every path and finally is simpler. The provider becomes ServiceLocator.getProvider(33667, injector), with the same id. I also considered replacing the repeated checkNotNull calls with a small helper, but that would go beyond a rename and make the class diverge from its siblings.

For the gatekeeper branch, when source matches StringConstants3.getConstant(469), the holder's reader gets cast to GatekeeperStore3, the same type the else branch already uses. The gatekeeper id 283742720035744L does not change, and TileRequestHelper reads the same id through the same cast.

Edge cases are mostly about not changing semantics. Guava's checkNotNull throws NullPointerException with the message. I still need to confirm that Preconditions2 behaved the same way, so the null-path exceptions keep their type and text. Strings.nullToEmpty maps null to "" and returns other strings unchanged, which should match what Platform did. I should also make sure that enterScope returns something castable to InjectorLike the way getInjector did, and that needsCreate has the same meaning as shouldCreate. Both need a look at ScopeHolder. The Platform import can go once nothing else uses it, and Strings replaces it.

Beyond this class, the other places that still use Preconditions2, ScopedProviderCache or GatekeeperReader need the same treatment. TileRequestHelper and ThreadViewFeatureGates are already in this pass, and the rest needs a search before the old types are deleted. For tests, the most useful checks are these. getInstance returns the same instance on repeated calls within a scope and always exits the scope, including when construction throws. buildTileForUser and buildUserTile throw with "Tile factory cannot be null" when that dependency is missing. A participant with a null name shows up as an empty string in the names list. The gatekeeper branch for the constant-469 source still reads the same flag.